The schedule menu row helpers carry unclear names, ScheduleViewHolder2 and ScheduleTouchListener2. The "2" suffix says nothing about what they do. It also hides the fact that they belong to ScheduleMenuAdapter's swipe-to-reveal rows. Anyone reading the adapter or the touch handling has to guess what these classes are for, and which adapter they serve. Give the holder and touch-listener classes names that tie them to the schedule menu adapter. Behaviour stays exactly as it is. The goal is code that is easier to read and maintain.

Today ScheduleMenuAdapter keeps two fields typed ScheduleViewHolder2, holder and openHolder. It also builds its touchListener as a ScheduleTouchListener2. In getView it creates a ScheduleViewHolder2 for each new row and stores it as the row's tag. Otherwise it casts the recycled view's tag back to that type. onClick casts pressedView's tag the same way and smooth-scrolls the row closed. The touch listener does the same casts of v.getTag() and adapter.pressedView.getTag() in its DOWN, UP, MOVE and CANCEL handling. The only problem is the naming. Both classes exist purely for this adapter's rows, and the numeric suffix hides that.

I will rename the classes to ScheduleMenuViewHolder and ScheduleMenuTouchListener so each one matches the adapter it serves. Their files move with them. I'll keep them as package-private classes holding a reference back to the adapter, because the listener reaches directly into adapter fields such as scrollOffset, pressedView and openHolder. Nesting them inside the adapter would also work, but it is a bigger structural change than a rename needs. Every cast and every constructor call in both the adapter and the listener has to switch to the new names together. Otherwise a leftover cast to the old type will fail to compile. I still need to search the rest of the project for any other reference to the old names.

Nothing about behaviour should change. The snap-closed rule stays as it is: an offset below half the menu width closes the row, otherwise it opens. openHolder handling and click forwarding also stay the same. A compile plus a quick test that swipes a row open and closed, then taps a menu item, is enough to confirm the rename. The test should check that the tag round-trips as the new holder type.